The shared test base gives its two helpers single-letter names. One is the parsed copy of the server's data file, called `D`. The other is the function that reads a string field from one element of a JSON array, called `s`. Every screen test calls the reader, so assertions read like `s(data("blogs"), 1, "url")`, and a newcomer has to open the base class to find out what `s` returns. We want both helpers to have descriptive names, with every test updated to match and no change in behaviour. That keeps the tests readable as more are added.

In the test base, `D` holds the parsed data.json from `apiserver.ApiServer`'s resources. `data(group, key...)` pulls a JsonArray out of it, either the group's array or the array under a key in the group's object. `s(a, i, k)` returns `a.get(i).getAsJsonObject().get(k).getAsString()`. Nothing in any of this is wrong. The only problem is the names. The tests lean on `s` heavily: in this list-screens file it supplies the expected URL for `started(...)`, the expected thumb and title extras, the row text for `withText`, and the last loaded URL of the WebView. Cryptic names spread across that many call sites make each assertion harder to read.

I'm renaming `s` to `value`, which says what the call returns. `D` becomes `DATA`, which fits the constant style and the comment above it about the server's data file. A longer name like `stringAt` or `field` would also work. `value` reads well in assertions like `assertEquals(value(columns, 0, "lastArt"), ...)` and keeps the lines short. I'm not merging it into `data(...)` with extra parameters, because the two helpers do different jobs: one picks an array, the other reads a field from one element. Several tests bind the array to a variable once and read it many times, for example `columns`, `all`, `items` and `news`.

The rename has to reach every subclass that calls these helpers. In this file that means the blogs, flash, columns, video and paging tests, including the loop over `new int[]{0, n - 1}` in the paging test. The same rename is needed in HomeFragmentTest, ContentActivityTest and DiscoverFragmentTest, and in `data(...)` itself, which refers to `D`. Any other test extending AppTestBase probably needs a look too, because a missed call site will fail to compile rather than fail quietly. A local variable or parameter named `value` in some test could shadow nothing here, since a local variable doesn't hide a method name in Java. Still, I should check that no subclass already declares its own `value(JsonArray, int, String)` method, which would hide the static one or clash with it.

The behaviour must stay exactly the same. The method body, its static modifier and its protected visibility are unchanged. The constant is still built the same way, reading the resource as UTF-8 through Gson. The only thing that changes is the identifiers.

No new test is needed. The existing suite is the check: if it compiles and every screen test still passes unchanged, the rename is complete. Those tests include the blogs row that falls back to `logo` because it has no cover, and the recycled holder whose `thumb` extra is null.